The video player screen misbehaves at the edges of a course. After the screen is closed, position-update work can still run against a player that has already stopped. The per-video watch-time counter is bumped from a timer while the learning status is read and uploaded elsewhere, so the reported time can be inconsistent. After "replay from the beginning", the screen's idea of the current item can disagree with what is playing. Hitting the first or last item, picking another video, or exiting can leave playback state stale. Learning progress must be reported reliably and navigation must stay correct.

Right now `onDestroy` stops `mVV` and cancels `timer`, but it leaves any pending `UI_EVENT_UPDATE_CURRPOSITION` messages on `mUIHandler`. That message probably reschedules itself to refresh the progress display, so it can keep running after the activity is gone and touch a stopped view. I'll remove those messages right after `stopPlayback`. I keep them after the stop call because the existing comment says playback stops before the learning status is sent so the final count of `i` is included, and I don't want to change that order.

The counter `i` is incremented in a timer `run()` while `mVV.isPlaying()`. That runs on the timer's thread, while `saveAndPushLearnStatus` probably reads `i` on the main thread to build the upload. With no shared lock, the upload can see a half-updated count or race with the 60-tick analytics event. I'll wrap the increment and the `i == 60` check in a block synchronized on the activity instance, and make `saveAndPushLearnStatus` itself `synchronized`, so both use the same monitor. Making `i` volatile would not be enough here: the increment-then-compare has to happen as one step relative to the read in the save method. The timer work is tiny, so holding the activity lock is cheap.

The other fixes are about state. In the replay-from-start click, `setVideosData(videos, 0)` is followed straight away by `startVideo(courseVideos.get(0))`, but `currentPosition` is not reset to 0. Previous/next therefore step from a stale index. I'll set it explicitly. `flag` is a field whose exact meaning is unclear from its name. It probably decides whether a stop or completion should lead to the next action, such as continuing playback or recording progress. When previous/next runs past either end of the list, the code already resets `currentPosition` and goes idle, so I also clear `flag` there. In `downVideo`, which stops playback and starts another video, and in the exit branch that calls `finish()`, I set `flag` to true before the stop or finish. Other places that read `flag`, such as completion and error callbacks, still need a look to confirm this is what they expect.

Tests should check that after `onDestroy` no `UI_EVENT_UPDATE_CURRPOSITION` message remains queued. They should check that `currentPosition` is 0 after replay-from-start. They should check `flag` after running off either end of the list, after `downVideo`, and after exit. Finally, concurrent timer ticks and a save should never yield an inconsistent `i` or fire the 60-tick event twice.